In the energy detail chart setup, the second line series is named lineValues2 and lineDataSet2. These names say nothing about what the series is for: a fully transparent line and fill built from mTransparentList. The next person to edit the chart has to work out its purpose from the color calls. Rename it so its role is obvious, with no change in how the chart looks or behaves.

Right now the method builds a list of Entry objects from mTransparentList, whose values are padded with zeros. It wraps that list in a LineDataSet and gives it the transparent color for both line and fill, a line width of 2f, no circles, linear mode, filled drawing and fill alpha 255. That set is then passed with lineDataSet into the LineData constructor. Nothing is visibly drawn from it, so it is probably there to shape the chart's extent or layout. The generic numbered names hide that, and they invite someone to "clean up" an apparently invisible, redundant set. I'll name both the entries and the set after what they carry: transparentValues and transparentDataSet.

This is a local rename and nothing else. Every setter call and its argument stays exactly as it is, and the order of data sets passed to LineData stays lineDataSet first, then the transparent one. Those variables are locals in this method, so no other code should be affected, though a quick search for leftover references to the old names is worthwhile. I'm not adding a comment or a helper for building the set; that would grow the scope beyond clarifying the names. No new test is needed. The existing build and a visual check that the chart renders the same are enough.